The papers screen crashes when it is opened without an "examGroup" argument, because the fragment requires that entry. It should fall back to the configured default exam group. The retry after a failed load should go through the same shared papers actions.

Right now `PapersFragment.examGroupArg` is a private lazy that calls `getString("examGroup")!!`, so a missing entry throws. `PapersActions` already has a case 0 that returns the argument or the default exam group. Its other branch reloads papers. But it reaches into `viewModel.getValue()` and the `...Arg.getValue()` delegate fields, and it calls `DefaultSettings.getExamGroup()` as if it were static. `DefaultSettings` is probably a Kotlin object, which needs `INSTANCE`, and the fragment's properties are private. So that class probably does not line up with the fragment as written. The screen's retry bypasses it through `fragment.reload()`.

I'll make the three argument properties public and have `examGroupArg` delegate to `PapersActions(this, 0)`. I'll switch the reload branch to the public `getViewModel()` and arg getters, and point the screen's retry at `PapersActions(fragment, 1)`, which lets me drop `reload()`. Country, exam group and exam are all Strings, so a wrong order still compiles. A test should open the fragment without "examGroup" and assert that the default group is used. It should also check that retry calls `loadPapers` with country, group and exam in that order.